In the message screen, local variables in the photo-sending code and in the photo popup menu setup are named like class fields. Examples are mTempPhoto and mFieldPopup, and the names m and res are too vague to tell what they hold. A reader can easily take these locals for members of the activity, or misread what the authorization response contains. I'd like these locals renamed so their names follow the usual local-variable style and describe their contents. Behaviour must stay exactly the same. The point is to make the upload and menu code easier to read and review.

The photo-sending block in MessageActivity works as follows. It writes a compressed JPEG into the cache directory and fills in an UploadData from that file. It then asks KaraokeOnlineAPI.getAuthorization for a response string and splits that string on line breaks. The first line becomes the remote path and the second the authorization. The code uploads the file, queues a Message of type 1 whose body is the remote path, and deletes the temporary file. All of this lives in one try block. Separately, the popup menu setup reflects on the "mPopup" field of photoMenu to force icons.

The problem is naming, not behaviour. mTempPhoto and mFieldPopup use the m prefix, which marks member fields, yet both are locals declared inside a try block. Someone scanning the activity could look for a field that doesn't exist, or assume the temp file outlives the method. Then m holds the raw response body and res holds the split lines, and neither name says so. That matters here because the code indexes res[0] and res[1] by position, and a comment explains that too few lines throws into the catch that shows the saving error. Calling them responseBody and lines makes that indexing read naturally. tempPhoto and popupField say what the objects are without hinting at field scope.

I considered promoting the temp file to a real field so the m prefix would be correct. That would widen its lifetime and invite sharing between sends, which is the opposite of what I want. I also considered pulling the upload into a helper method. That would mean larger structural churn for a readability request, so I'm keeping the change to renames only. The string "mPopup" passed to getDeclaredField has to stay as it is, because it names the popup's private field, not a local of ours.

On edge cases, every use of each renamed local must change together. These are the constructor of the FileOutputStream, data.file, data.length, the MD5 calculation, Utils.getSize, and the final delete. Likewise both uses of the first response line, for data.remotePath and sending.message, and the authorization line. If I miss one, the code won't compile, which is a helpful guard. I also need to avoid shadowing: I'll check that no field or outer variable in scope is already called tempPhoto, responseBody, lines or popupField. The anonymous Runnable in the catch block should probably be checked too. No other file needs changes, since none of these names escape the method.

For testing, behaviour should be identical, so the checks should confirm that nothing changed. A photo send should still upload with the compressed file's length and MD5. It should queue a type 1 message whose body equals the first response line and whose size comes from the compressed file. The temp file should still be deleted afterwards. A response with a single line should still land in the saving-error path. The photo menu should still show icons when the reflection succeeds.